The response adapter for the ApiRewardDiscount fragment uses names that are hard to read. The description field goes through a member of an Adapters holder with an unclear name. Each JSON key is written through a JsonWriter method that also has an unclear name, where other adapters simply call name. This is unlike the other generated adapters in the package, so reading it means guessing what those calls do. I want the adapter to use the same plain Apollo adapter and writer calls as its siblings. Behaviour must stay the same: all four keys written, nulls included, in the same order.

Right now ApiRewardDiscountImpl_ResponseAdapter reads total and value through a NullableAdapter around the Decimal custom scalar adapter. It reads type through NullableAdapter(RewardDiscountType_ResponseAdapter). Those three calls are fine. The description field reads and writes through Adapters.bLQKgLjmFlcknELkhAhNC, and toJson emits every key through writer.lR9ydKKJK7N4xpsCWYhoIh9jpOvk. I can't tell what either member is from its name. From how they're used, one is probably a nullable string adapter and the other the writer's key call. The other adapters in this package already use NullableStringAdapter, StringAdapter and writer.name directly, so this file is the one that doesn't match.

The fix is to import NullableStringAdapter in place of the Adapters holder, and use it on both the read and write side for description. Every key write becomes writer.name. I'm not adding a local wrapper or keeping the holder under another name. The goal is to match what the neighbouring adapters do, and an extra layer would bring back the same problem. The NullableAdapter wrappers around the Decimal and RewardDiscountType adapters stay as they are.

One risk is that the odd adapter does something other than plain nullable-string handling. I still need to check that before swapping it. The same goes for checking that the Adapters import has no other users in this file. It's also worth a look at whether other files still refer to the holder.

A test should round-trip an ApiRewardDiscount in two cases: one with description set, and one with description null. Write it out and read it back. It should pin down the following:
- toJson emits the keys total, type, value and description in that order, even when values are null.
- A null description comes out as JSON null.
- fromJson maps position 3 back to description.